The equals methods in GroupChatDto and the other chat, category and project DTOs compare fields through v8.i_2.a. That helper's name says nothing about what it does, so readers can't tell the comparison is null-safe. I want these checks to use a clearly named, well-known null-safe equality helper instead, with the same behaviour as today.

Today GroupChatDto.equals returns false if the other object is not a GroupChatDto. Otherwise it casts it and compares coverPath, id, lastMessage and title one after another through v8.i_2.a. It returns false on the first mismatch and returns the title comparison as the result. The name v8.i_2.a is unclear, and the same call repeats across many DTOs, including CategoryDto, UpsertCategoryResponse, GroupChatDetailInfoDto, MyProjectDto and MyProjectDetailDto. I plan to switch every one of them to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. Intrinsics.areEqual is the standard null-safe equality on the Kotlin runtime, so it documents itself. I still need to check that v8.i_2.a really has the same semantics: true when both values are null, otherwise a.equals(b).

I keep the field order, early returns and the primitive comparisons such as isLeaf and usersCount exactly as they are. The comments in the project DTOs say equals must follow hashCode's property order, so this stays true. A test should cover GroupChatDto instances with null and non-null fields. It should check that equal field values compare equal, that a difference in any single field breaks equality, and that equal instances share a hashCode.